The list reorder panel's source refers to its own nested types by their fully qualified outer-class form: ListReorderPanel.MouseFixxer, ListReorderPanel.CustomListModel, ListReorderPanel.BumpAction and the others. From inside the enclosing class the prefix is redundant. It makes signatures and inheritance lines noisy, and it does not match how the rest of the file already names these types. The map browser panel has the same habit with its anonymous agents. I want these references cleaned up to plain simple names so the code reads naturally. Behaviour, public API and the resulting classes must stay exactly the same.

In this panel, several spots name nested classes through the outer class. The constructor registers a ListReorderPanel.MouseFixxer as a mouse motion listener. The protected buildListModel is declared to return ListReorderPanel.CustomListModel. SortAction, BumpBottomAction, BumpTopAction, BumpDownAction and BumpUpAction each extend ListReorderPanel.BumpAction. The DataFlavor_Draggable constructor passes ListReorderPanel.DataFlavor_Draggable.class to super. The drop handler's catch logs against ListReorderPanel.ItemDropAdapter.class. All of these sit inside ListReorderPanel, so every simple name already resolves to the same member type. Nearby code confirms it: buildListModel's body says new CustomListModel(...), and the constructor creates new ItemDragAdapter() and new BumpUpAction() unqualified.

The cause is only stylistic. Nothing misbehaves. The qualified form is legal Java, just redundant, and it is inconsistent within the file. I'm removing the prefix rather than going the other way and qualifying everything, because the unqualified style already dominates and is what a reader expects inside an enclosing class.

I need to check for shadowing. If a simple name like BumpAction or CustomListModel also came in through an import, or were inherited from ClearPanel, the meaning could change. It probably does not, since CustomListModel and ItemDragAdapter are already used unqualified here and compile. I'll still confirm that the imports hold nothing like MouseFixxer, DataFlavor_Draggable or ItemDropAdapter. The protected buildListModel is the one signature subclasses can see. Its return type is the same nested type either way, so overriders elsewhere stay source- and binary-compatible, though they may write the qualified name themselves. The class literal in the log call still identifies ItemDropAdapter, so the logger category it produces should not change. The class literal passed to the DataFlavor constructor still names DataFlavor_Draggable, so the flavor's representation class should not change either.

In the same sweep, MapBrowserPanel's four direction buttons create anonymous subclasses of MapBrowserPanel.MapBrowserAgent. They become new MapBrowserAgent() with the same applyDelta overrides calling moveUp, moveDown, moveRight and moveLeft. Whether other files use this pattern still needs a look. I'll leave them alone unless they come up.

There is no functional behaviour to test. The check that matters is a clean compile with identical bytecode semantics. Beyond that, existing tests should confirm a few things still hold: the reorder buttons move items up, down, to the top and to the bottom, the sort action still orders alphabetically, drag and drop still accepts the custom flavor, and a subclass overriding buildListModel still compiles.